Every place that fetches a single record calls setBeanClass with a bare 0 as the second argument. That number means "parse the response as one object, not a list", but nothing at the call site says so. Some callers have grown comments pointing at other activities to explain the 0. We want these calls to state the intended response shape by name so readers and reviewers don't have to guess. Alongside that, drop a few stray no-op statements. Behaviour must not change.

In this activity, httpGetBankInfo and httpGetBankSiginApply both call setBeanClass(…, 0). The other single-object fetchers in the app do the same: person info, career, auth status, contract detail, borrow detail, rate progress and bank pay. The 0 is a magic number for the object-versus-list parse mode. BorrowProgressActivity even carries a comment saying it passes 0 "as in SchemeActivity", which shows how opaque the value is. BaseHttpTask is where the parse mode is defined, so I'll refer to its named object-mode constant, TYPE_OBJ, at each call site and add the import. That beats a local constant per activity or more explanatory comments, which would drift. The one thing to verify in BaseHttpTask is that TYPE_OBJ really equals 0. If it doesn't, every fetch here would start parsing differently.

While I'm in the LLPay result handling, the bare objContent.optString("ret_msg") discards its result, so it goes. The same goes for RepayActivity. Nearby, BorrowDetailActivity should use WebActivity.EXTRAS_URL instead of the literal "extras_url". A comment on EXTRAS_STATUS claims PersonSocialRelationShipActivity reads the same literal key, and that needs rewording. A misplaced field Javadoc in PersonSocialRelationShipActivity should sit on the field it describes. A test, or at least a check, should pin TYPE_OBJ to the value the parser treats as a single object. That way these screens keep getting an AuthBank or a BankSiginApply in onSuccess rather than a list.